When the home course section's response can't be parsed, loadData swallows the exception and never calls the listener. Callers keep waiting and never learn there are no courses, so the section can stay in a loading or stale state. Parse failures should report onData(false), like an empty result does.

Right now loadData in HomeCourseLayout issues a GET through HttpUtils and, in the callback, parses the JSON. If "data" is a non-empty array it binds it. If the array is missing or empty it calls onCourseListener.onData(false). Any exception in that block lands in an empty catch, so the listener hears nothing. The Javadoc even documents this. Callers probably rely on onData to hide the section or stop a spinner, so a malformed body leaves them stuck.

The simplest fix is to call onData(false) in the catch, treating bad JSON like "no data". That keeps the listener contract to a single boolean signal and needs no new callback type. The Javadoc has to say that parse errors also report onData(false). One edge case: if the exception is thrown after onData(true) has already been called during binding, the listener would also get false. I should check whether the binding path can throw. Network failures are handled by a separate callback path, which I haven't looked at yet. A test should feed malformed JSON and assert onData(false) is called exactly once.